The comment above the update of the delivered totals in StairTracker mentions only a negative meter difference. Floors are handled the same way, because whsDeliveredFloorTotal moves by sensorFloors just as the meters total moves by sensorMeters. The comment should cover both, so readers do not think floors are treated differently.

Right after the passive monitoring data points go to parserContext, the code adds sensorFloors to whsDeliveredFloorTotal and sensorMeters to whsDeliveredMetersTotal. The comment above these two lines says the delivered totals also move by a negative meter difference that was not sent. The code clearly moves the floor total the same way, so the comment describes only half of what happens. The meter example still holds: after a drop from 5 to 3 meters, a rise to 4 reports 1 meter. I keep that example as it is.

I only change the comment so it names both a floor and a meter difference. I rewrap it to fit the line length and keep the rest of the wording. No code changes, so behaviour stays the same and no test is needed. Any test covering this probably already checks both totals. I may look at whether it checks the floor case after a drop, but that is outside this edit.